The accessors on ManagerRegistry and DbManager have names that hide what they return. getWorkbenchPanelManager hands back a team schedule repository. getWorkbenchTabManager hands back a team remind repository. getSectionManager, getWorkbenchCardManager and getWorkbenchManager hand back the memo, meet-invite and calendar services. Reading a presenter such as MainWorkbenchPresenter, you cannot tell which service is being used. Each accessor's name should state the type it returns, so call sites read honestly and new code picks the right service. Behaviour must not change.

Today MainWorkbenchPresenter fills teamScheduleRepo, calendarRepo, scheduleRepo, workbenchRepo and taskRepo from accessors whose names point elsewhere. The registry shows what each one really returns: getWorkbenchPanelManager gives a TeamScheduleRepository, getWorkbenchTabManager a TeamRemindRepository, getSectionManager a MemoService, getWorkbenchCardManager a MeetInviteService, and getWorkbenchManager a CalendarRepository. The field names add to the confusion. calendarRepo holds the remind repository, scheduleRepo the memo service, workbenchRepo the meet-invite service, and taskRepo the calendar repository. In the 1003 branch the presenter deletes a schedule through DbManager's getWorkbenchWidgetManager, which is really a team schedule local store.

I am renaming accessors only. Each new name follows its declared return type: getTeamScheduleRepository, getTeamRemindRepository, getMemoService, getMeetInviteService, getCalendarRepository. On DbManager, getWorkbenchWidgetManager becomes getTeamScheduleLocalStore and getWorkbenchFeedManager becomes getMeetingLocalStore. The backing fields such as workbenchPanelManager keep their names. So do the lazy-init bodies and the note that clearAll does not reset the panel manager. Those are private, so changing them buys little and adds risk. I also leave the presenter's misleading field names alone for now, to keep this a pure accessor rename. They are worth a follow-up.

Every caller has to move with the rename. That includes ConflictCheckPresenter, TeamScheduleDetailPresenter, MeetInviteDetailPresenter and SdContainerFragment. There are probably other users of getHolidayService, getAppBadgeManager, getPhoneRecordDataSource, getPendingFlagStore and getCustomSmileApi in files I still need to check. The compiler will catch any I miss. There are no logic changes, so the existing behaviour tests should still pass. A worthwhile check is that the 1003 "teamschedule_no_schedule" path still deletes the local schedule. Another is that teamMemberDetail is still set before the sort loop, because the comparator reads it for type 7 items.